The generated service model classes import two helper classes with meaningless names: every model extends s_2 and does all of its DOM reading and writing through static calls on r_2. Anyone maintaining these classes has to guess what those types are for. Both should carry descriptive names across the models. Serialization and parsing behaviour must stay exactly the same.

MediaCapability extends s_2 and uses r_2 in four places. Its a(Element) writes "type" only when it is non-null, then always writes "secured" as "true" or "false". Its readFields pulls "type" with r_2.q and "secured" with r_2.h. Going by those uses, r_2 is a grab-bag of static DOM helpers and s_2 is the base class for objects that map to and from XML. I'm renaming r_2 to DomHelper and s_2 to XmlSerializable. This is a pure rename: the method names a, q, h, n, i and c, their argument orders and the false flags stay as they are. I could rename those methods too, but that would widen the change, so I'll leave it for a separate pass.

Every model in the icstelephony, icsuda, icsinstantmessaging and icssupervision packages that imports the old names has to move over in the same change, or the build breaks. Comments that name r_2, such as the ones in SupGroup, should follow. The existing quirk stays, and the comment above it still holds: a null secured throws after type has already been written. A round-trip test on MediaCapability, and on one or two sibling models, should confirm the output elements and the parsed values are unchanged.